When a request/reply call sends a sequence and reads a differently named sequence back, the number of reply rows is taken from the request's sequence. Callers get the wrong number of rows in their multi-data and header/detail results. Reply rows should be counted from the reply's own sequence.

In WebMethodConnector, the multi-data and header/detail req/reply methods decide how many rows to read by checking seqField. If seqField is empty, they count result[0] or detail[0]. Otherwise they count the seqField elements in the reply. The loop that follows reads field names according to seqFieldResult. So the count comes from one sequence and the names from another. A request that sends ITEMS rows but gets back RESULT entries, or flat POSNR values, can end up with phantom rows or missing ones. One method further down already bases both the count and the names on seqFieldResult. Rather than add a new rule, I'll make the other three branches match it, and tidy its comment.

The test should pin two cases. First, an empty seqFieldResult, whose reply has no POSNR entries, yields zero rows even though ITEMS was sent. This holds for both the multi-data and the header/detail variants. Second, a non-empty seqFieldResult of RESULT holding one entry yields exactly that one MSG value in the Detail.